The alarm list adapter and the reminder screen treat the `days` field as magic numbers. A value of -1 means a one-shot alarm for today, and -2 means one rolled over to tomorrow. These values are hard to read and easy to get out of sync with the rest of the code. The time string is also built through `java.lang.String.format`. I want these comparisons expressed in terms of the shared today and tomorrow markers in `Config`, with the behaviour unchanged. That way the adapter, the reminder screen and the alarm-saving code agree on one definition.

Right now `AlarmListAdapter` compares `item.days` against the literals -1 and -2 in two places. When it binds an enabled row, -1 combined with `timeInMinutes <= Config.getCurrentDayMinutes()` makes the row show "已经响铃" instead of a countdown. In the toggle handler, a positive `days` value is passed straight to `alarmToggled`. A -1 alarm whose time has passed is rewritten to -2, saved through `AlarmClockUtils.updateAlarm`, and then toggled. A -2 alarm is just toggled. Any other value undoes the switch when it is turned on. `ReminderJkActivity.closeAlarm` also checks -1 to switch off a one-shot alarm, so the meaning of these sentinels is spread across files.

I will replace the literals with `Config.TODAY_BIT` and `Config.TOMORROW_BIT` and update the comments to match. In the reminder activity, the `alarm_id` extra key becomes `Config.ALARM_ID`. I am not changing what the checks do, only where the values are defined. That keeps the `days > 0` branch for repeating weekday masks untouched. I need to confirm that the two constants still hold -1 and -2, or at least values that existing stored alarms use. Otherwise, alarms already saved with the old numbers would fall into the final else branch and refuse to enable. I should also look for any remaining sites that compare against the literals.

The switch to Kotlin's `String.format` is a small cleanup that gives the same "%02d:%02d" output. Tests should check three things. A today-alarm at or before the current minute shows "已经响铃" and is rewritten to the tomorrow marker on toggle. A future today-alarm keeps its value. A tomorrow-alarm and a positive mask are toggled without being rewritten.